The comment list screen for videos talks to its list adapter through one-letter method names such as `a`, `o`, `n`, `p`, `g` and `r`, and through listener types under the unclear `com.chad.library.a.a.c_2`. Nobody can tell from the code which call binds the list, sets the empty view, replaces or appends data, or ends loading. It should use the adapter library's real `BaseQuickAdapter` API by name, so the screen builds against that library and stays maintainable. Paging, liking a comment, and the empty state must behave exactly as they do now.

Right now the activity imports `c_2` and casts its lambdas to `c_2.f` for load-more and `c_2.b_2` for item-child clicks. In `setupRecyclerView` it calls `adapter.a(rlvMain)` and `adapter.i(R.layout.item_empty_view_text)`. In `showComments` it calls `a(data)` on refresh and `a((Collection) data)` when appending. After a page arrives it calls `o()`. It calls `n()` for an empty page or in `showCommentsEmpty`, and `p()` in `showCommentsState`. Items are read through `r().get(position)` and `g(position)`. The single overloaded name `a` covers several unrelated jobs, and only the argument types tell them apart. That makes the code unreadable and ties it to names the library does not publish.

From the roles these calls play in paging, I map them as follows. `a(RecyclerView)` becomes `bindToRecyclerView`, `i` becomes `setEmptyView`, `a(List)` becomes `setNewData`, and `a(Collection)` becomes `addData`. `o`, `n` and `p` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `g` becomes `getItem` and `r` becomes `getData`. The listener casts become `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemChildClickListener`, and the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I'm renaming in place and not wrapping the adapter in a helper of my own. The goal is identical behaviour with readable names, and a wrapper would add a layer without clarifying anything. I keep the explicit lambda casts and the `(Collection)` cast on `addData`. The `(Collection)` cast most likely picks the collection overload over the single-item one, and dropping it could silently change which method runs.

The paging logic must stay as it is. A refresh sets `page = 2` and then completes load-more. An append only increments `page` when the page is non-empty, and an empty page ends load-more without advancing. `showCommentResult` still null-checks the result of `getItem(position)` before calling `setIsLike`. The like click still goes through `ClickThrottle.isClickAllowed()` and passes the position through to the presenter. I'm not touching the switch on `R.id.praise_ll` or the empty layout.

The same names appear across the project. `FreeQuestionFragment`, `HYFocusActivity` and `HYRecommendAnswerFragmengt` use the same `c_2` import and single-letter calls, plus `c_2.d` for item clicks, which maps to `OnItemClickListener`. The `com.chad.library.a.a.e.a_2` load-more view maps to `SimpleLoadMoreView`. Those files need the same treatment, and I should still check for remaining uses elsewhere. A test should confirm that:
- the screen compiles against the named API;
- a refresh loads page one and requests page two next;
- an empty append ends loading without advancing the page;
- a failure shows the load-more retry state;
- tapping the praise area updates the right comment's like state.